The label placement provider in the style package refers to its properties, filter and layer through opaque short type names (a_2, G, A). This makes its constructor and getLabelPlacementHint signature hard to read and inconsistent with the neighbouring style codec classes. It should use the descriptive public types so the code is understandable and lines up with callers.

Right now LabelPlacementProvider keeps an a_2 properties object, a String prefix and a G filter. Its getLabelPlacementHint takes an A layer, returns null for a null layer, and lets a null filter accept every other layer. The names tell a reader nothing. Its neighbours StyledLayerCodec and LabelStyles are moving to ALcyProperties, ILcdFilter and ILcdGXYLayer. I want this class to speak the same vocabulary, so whoever constructs it can pass those types straight through.

I'll swap the imports and the field, constructor and parameter types, and change nothing else. The null-layer and null-filter handling, the labelKey field and the com.luciad.lucy.map.d.a interface stay as they are. The override of getLabelPlacementHint needs to match the interface. Before building, I still need to check that the interface's parameter type agrees with ILcdGXYLayer, and that every caller constructing this provider passes compatible objects. There is no behaviour change, so compiling is the main check. A small test could still pin down that a null layer yields null and that a null filter lets any non-null layer through.